Queuing a download through DownloadManager2 with a target directory lets the manager pick the file name from the URL, and its (url, title, dir) string arguments are easy to confuse with a full-path call. Callers should decide the exact file path themselves, so downloads are saved where callers expect.

Right now `enqueue(url, title, dir)` returns -1 for a null or empty url or a null `Downloads.CONTENT_URI`. Otherwise it takes the url's last path segment as the file name, or `title + ""` when there is none, and joins it to `dir`. It then inserts a pending row, starts `MyDownloadService` and returns the row id. Its parameters are three Strings, so it cannot coexist with, and is easily mixed up with, an `enqueue` taking (url, file path, title). That path-taking form is probably the one the manager should offer. So I'm dropping the directory-based overload instead of renaming it, and the naming decision moves to the caller.

`MaterialDownloadBean.startDownload` is the caller I know of. It now parses the last segment itself, guarding against a null url. It falls back to `getObjName()` and passes the absolute path second and the title third. Other callers of the old overload still need a look. A test should pin down three things: the path is dir/last-segment, it falls back to the object name when there is no segment, and a null or empty url still yields -1 with no download info fetched. That last point depends on the remaining `enqueue`'s own checks.